Tapping a CalendarButton does nothing. The click listener is registered, but its body is empty, so no date/time picker opens. Picking a date also never updates the button's text and never reaches its date-change listener. Tapping an enabled button should open the picker with the button's current date, week start, today highlight and limit. The chosen date should then update the button and notify whoever is listening.

Today CalendarButton wires setOnDebounceClickListener to an empty lambda. All the state a picker needs is private to the class: calendar, currentTime, weekStart, highlightToday and limitDate. updateText, which refreshes the label after a date change, is private too. The click-handling logic already exists in CalendarButtonCallback, a Java Function1. Its code checks whether the button is disabled. If not, it opens a DateTimePickerFragment from an AppCompatActivity context and, when a date comes back, sets calendar, calls updateText and forwards to onDateChangeListener. The click listener never invokes it, and that class reads those members directly, which Kotlin's private visibility forbids.

So I will invoke CalendarButtonCallback(this, 0) from the listener. I will expose the fields the Java side reads as @JvmField so it can use them as plain fields, and make updateText public. The callback also reads a default of 0 as CalendarButton.DEFAULT_VALUE, so I add a companion const for it. I could copy the picker logic into Kotlin, but the callback already branches on its kind, so I keep one place. Nothing changes for disabled buttons or for a context that is not an AppCompatActivity: the click still does nothing. With no listener, only the button itself updates. A test should check three things: tapping an enabled button shows the picker with the button's values, a disabled button ignores taps, and a picked date updates the text and calls the listener.